In the screen for publishing a dynamic post, the field that counts how many attachments have uploaded successfully is called `flag`. The name says nothing about what it holds. A reader has to trace every use, and the comments around it, to learn that it counts successful uploads and is compared against the number of chosen files before publishing. It should get a name that states that meaning, so the publish flow is easier to read and change. Behaviour must stay exactly the same.

Right now `flag` is an int field that starts at 0. Each upload's `onSuccess` increments it after appending the returned url plus a comma to `stringBuilder`. When it equals `chooseImageAdapter.getFinalSize()`, the trailing comma is stripped and publishing goes ahead. It is also set back to 0 in the publish click handler, together with `stringBuilder.setLength(0)`, and in the publish request's `onSuccess` before `finish()`. The failure callbacks leave it alone. Because of that, one failed upload keeps the count from ever reaching the target for that round. The logic is fine. The name is the problem, because "flag" suggests a boolean or a mode and hides that this is a counter of completed uploads.

I'm choosing `uploadedCount` because it names both the unit and the condition under which it goes up. The comparison `getFinalSize() == uploadedCount` then reads almost like prose. A boolean or some other restructuring isn't warranted here, because the count against the final size is what decides when all uploads are done. The comment that explains the counter names it directly, so I'll update it along with the code, or it would point at a field that no longer exists.

It is a private field, so only this class needs touching. I'll replace all four kinds of use: the declaration, both resets and the increment-and-compare. I'll leave the reset order, the comparison and the failure handling as they are. No new test is needed beyond what already covers publishing. The behaviour a test would pin down is unchanged: publishing fires only after every upload succeeds, and the counter resets on each click.